The self-service action dispatch in ActionButtonFragment compares action ids against bare integers: 17, 20, 18, 12, 34 and 14. Nobody can tell at a glance which action each branch handles. The same ids are also hard-coded in the button labels, the transaction detail screen, the e-ticket viewer and the tracking number screen, so they can drift apart. I want the routing to refer to the actions by meaningful shared names. Behaviour must stay the same, so a code review can confirm each branch still goes to the same handler.

Right now, onNext in ActionButtonFragment branches on values.getDataActionId(). Id 17 goes to the tracking-number entry flow. Ids 20 and 18 are posted through doPostAction, and so is any id not listed. Id 12 goes to the report-a-problem handler, 34 to the e-ticket viewer, and 14 to courier pickup. The comment explains the 20/18 fall-through, but nothing says what the numbers mean. The ids that matter here also show up in SelfServiceActionButton's label switch and in TransactionDetailFragment's containsAction checks. Because each place repeats the literal, a typo or a renumbering in one place would quietly break the others.

I am replacing each literal with a named constant in the shared GlobalConstants utility class, so the UI module and the library use one definition. These are SELF_SERVICE_ACTION_ENTER_TRACKING_NUMBER, VIEW_DROPOFF_INSTRUCTIONS, VIEW_DELIVERY_INSTRUCTIONS, REPORT_A_PROBLEM, VIEW_E_TICKETS and SCHEDULE_COURIER_PICKUP. I prefer this to local constants in each fragment, because those would bring the duplication straight back. The label switch uses these as case labels, so they have to be compile-time int constants. I am keeping the if/else chain and the explicit 20/18 branch as they are, so the change stays mechanical. The same sweep covers the label switch, the instructions check, the e-ticket request, the tracking-number request with its status, the unpublish signal and the delivery-panel status check. Case 22 in the label switch stays a literal for now.

The main risk is mapping a name to the wrong number. A test should pass ids 17, 20, 18, 12, 34, 14 and one unlisted id through onNext and check that each reaches the same handler as before.